Several names in the app's Java code are misspelled or misleading. In the list adapter, the icon holder field is `appIcone`, and the row layout is called `relativeLayout` even though it is a `LinearLayout`. Other classes have similar typos. These names make the code harder to read and search. The names should be corrected to plain, accurate ones, with no change in behaviour.

In `DataAdapter`, the `ViewHolder` keeps a `CircleImageView` named `appIcone`, which is bound to `R.id.imglogo`. It also keeps a `LinearLayout` named `relativeLayout`, bound to `R.id.lin1`. `onBindViewHolder` loads the icon into `appIcone` through Glide and puts the Play Store click listener on `relativeLayout`. The name `relativeLayout` is wrong about the view's type and invites confusion. `appIcone` is a simple typo. I am renaming them to `appIcon` and `rowLayout`. The resource IDs stay as they are, because renaming `lin1` or `imglogo` would mean touching the layout XML, and that risks breaking other references.

Both fields are used only inside this adapter, so the declaration, the `findViewById` assignment and the two uses in `onBindViewHolder` all have to change together. `appIcon` is public, so I still need to check that no other class reaches into the holder for it. The same cleanup applies to the `spp*` fields in `ModelShow`, `Cancle` in `PrivacyPolicy`, `ClienWeb`, and the `res_ponse*` methods in `MageScannApp`. A test only needs to confirm the project compiles and that rows still show the icon and open the store page when tapped.